The row holder class used by ActivityListAdapter is called ActivityViewHolder2. The trailing "2" suggests a duplicate or leftover, and the name does not say which list it serves. It should get a clear, descriptive name so readers are not misled, while row behaviour stays unchanged.

Right now getView in ActivityListAdapter creates an ActivityViewHolder2 when convertView is null. It fills in the title view and the time views, stores the holder with setTag, and on recycled rows casts getTag back to ActivityViewHolder2. The holder itself only caches the title, startTime and endTime TextViews and keeps a reference to the adapter. Nothing about it calls for a numbered suffix. The "2" is unclear and makes the class look like a second copy of something. I am renaming it to ActivityListViewHolder, which ties it to the adapter it serves.

This is a pure rename of the holder class and its constructor, with its file moving to match. Every reference in the adapter has to follow: the local declaration, the constructor call and the cast on getTag. If any were missed, it would probably fail at compile time, and a leftover cast would fail at compile time too. I still need to search the project for other uses of the old name. No new behaviour needs testing. The existing check that a recycled row shows the current item's values, with empty text for missing fields, should still pass.